In CinSocket, the steps that mark a connection as established are written out twice in run(). One copy handles a connect that finishes immediately. The other handles a connect that finishes later through the selector. The two copies are almost identical, and only the second one carries the explanatory comments. Any future edit to this sequence has to be made in both places. The goal is one shared definition of "connection established", so both paths behave the same. Observable behaviour should not change.

In run(), the channel is first registered for OP_CONNECT, then channel.connect(address) is called. If that returns true, a block runs that does six things: registers the channel for OP_READ, sets timeout to 0, clears connecting, sets connected, then starts sendThread and calls onconnected(). The same statements appear again inside the selector loop, after channel.finishConnect() succeeds on a connectable key. Only that second copy explains why: re-registering drops OP_CONNECT, and a zero timeout makes select block indefinitely so an idle connection is not dropped. Keeping the two copies in sync is the risk. This matters most because sendThread.start() must run exactly once, and an edit made to only one path would quietly split the behaviour.

I'll pull the sequence into a private finishConnected() that throws IOException, since register can throw. I'll move the comments into it, and call it from both places. finishConnect() stays at its call site and does not go inside the helper, because the immediate-connect path need not call it. The statement order must stay exactly as it is now: register, timeout, flags, sendThread.start(), then onconnected(). The callback may rely on the thread already running and the flags already being set. The java.io.IOException import is needed. A test should cover both paths, the immediate connect and the deferred one. In each case it should check that onconnected fires once, that connected is true and connecting is false, and that reads still arrive afterwards.